FlaggedContentRenderer stores its modifier and takes it in its constructor as the project-local Modifier2 type. Neighbouring composable wrappers and helpers such as clickable are moving to androidx.compose.ui.Modifier. Until this class accepts the standard Compose Modifier, callers holding a real Compose modifier cannot construct it, so the codebase keeps mixing two modifier types.

FlaggedContentRenderer captures every argument of one chevronIcon call so the call can be replayed unchanged. Its modifier field and the matching constructor parameter are typed as Modifier2, a type local to this package whose role is unclear. Related classes are switching to androidx.compose.ui.Modifier: DualModeFunction, ButtonLambda and WrappedLambda, TextFieldUtils.TextFieldLayout, and Utils.clickable, which now takes and returns the Compose Modifier. Once those move, a Modifier2 here no longer matches what callers pass along. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Everything else stays as it is, including parameter order, the other fields, and the changed value passed to invoke, which invoke only casts.

I am not adding an adapter or overload that accepts both types. That would keep Modifier2 alive and work against the migration. I still need to check that the code building this object and the chevronIcon replay inside invoke both now expect the Compose Modifier. If either still needs Modifier2, it has to change along with this class. The real check is that the module compiles. A useful test would replay the call and assert that the exact modifier instance is passed through to chevronIcon.